On first login, the main screen offers to turn on fingerprint login even when the phone has no lock screen set or no finger enrolled. Accepting that offer leads nowhere. The offer should only appear when the phone can actually use fingerprint login right away.

In the first-login branch of JVMainActivity, the isFirstFingerPrintLogin check calls the one-argument supportFingerprint(this) and shows the prompt whenever it returns true. Inside that helper, fingerPrintMgrCompat.isHardwareDetected() returning false gives false. The branches for !keyguardManager.isKeyguardSecure() and !hasEnrolledFingerprints() both return true, though. So the helper only rules out old API levels and missing hardware, and the existing comment at the call site says exactly that. I will make those two branches return false, so that support means hardware, a secure keyguard and at least one enrolled finger. Then I will drop the now-wrong comment.

I am changing the helper rather than adding a separate check at the call site, because other callers of supportFingerprint probably want the same meaning. I still need to check them for any that relied on the looser answer. A test should set up a device with a fingerprint feature and hardware detected but no lock screen and no finger. It should then log in to JVMainActivity and assert that no shown dialog contains the finger_title text.